In the brand-lookup callback of the purchase publishing screen, the response parameter is named `brandAPIBrandListResponse`. That name is long and repeats the type, which makes the short handler harder to read. I want a plain name, with no change at all to how the brand field is filled.

Right now the `accept` callback receives a `BrandNameListResponse` called `brandAPIBrandListResponse`. If `getCode()` equals "0000", it reads `getBrandList()`. When that list is non-null and non-empty, the first entry goes into `etBrand`. The comment says an empty or null list clears the field, and any other code leaves the brand as it was. The only problem is the parameter name, which restates the type and adds noise. I'm renaming it to `response` because the type already says what kind of response it is. Nearby code gets the same kind of cleanup: `_page` becomes `pg`, `var` becomes `pairs`, and generic `arg` names become meaningful ones.

The name is local to this anonymous `Consumer`, so its two uses inside the callback are the only places to update. Nothing outside the callback can refer to it, and no signature changes. The "0000" check, the null and size check, and the `etBrand` updates stay exactly as they are. A test isn't really needed beyond compiling. If I add one, it should confirm that a "0000" response with a non-empty list sets `etBrand` to the first entry, and that other codes leave the field untouched.